Server results cannot be cached on disk with a lifetime, so stale data stays forever or nothing is stored at all. The app needs one disk cache whose entries can expire after a set time, while saved search history keeps working as before.

Today SearchHistory stores its list through CacheManager.getInstance(CachePaths.searchDir) with putObject and getObject. I am replacing that cache with one that keys instances by directory path, writes one file per key, and lets each entry carry an optional lifetime. An expired entry reads as null and its file is deleted on that read. Because the method names change to getCache, put and get, every caller has to move over, and this class is one of them. Other callers still need a look.

The search history keeps its meaning. It is saved with the plain put, so it has no lifetime and lasts until it is replaced or cleared. getSearchHistory still returns null when nothing is stored or when the object is not an ArrayList, because the cast sits inside the existing catch. Files written by the old cache probably use a different layout. The new get returns null when it cannot read one, so old history may just come back empty. Tests should pin down that a stored list reads back through a second getCache call on the same path, that clear removes entries, and that an entry with a lifetime expires while one without a lifetime stays.